The registration fragment uses bare integer literals as request codes. It uses 10 for the EULA screen, 11 for the DPP screen, 15 for the country picker and 26 for the write-storage permission. The same numbers are repeated in other screens, such as the dashboard, the splash screen and the account edit screen. Each sender and its matching result check depend on typing the same number twice, with only a comment tying them together. I want these codes to come from one shared, named definition so that senders and receivers cannot drift apart across the app. Behaviour must not change.

At the moment the registration fragment starts things with numeric request codes. goToDpp calls openDocument with 11, goToEula uses 10, and the country picker is started with 15. When openDocument has to ask for write permission, it stores pendingPdfUrl and calls requestPermissions with 26. The answers come back by number. onActivityResult compares requestCode to 11, 10 and 15 to tick dppCheckbox or eulaCheckbox or to read the CountryHolder. onRequestPermissionsResult matches 26 in a when branch and downloads the pending PDF only if the first grant result is PERMISSION_GRANTED.

The problem is not a wrong value. The weak point is that each pairing rests only on the two literals agreeing, with a comment that says so. The same numbers also turn up in other screens. The splash screen and the account edit screen use 15 for the country picker, and the dashboard uses 26 for storage permission. If a number is changed in one place and missed in another, results are quietly dropped. A checkbox stays unticked or a download never starts, and nothing warns about it.

I am moving these into the shared Constants object under a RequestCode grouping and referring to them by name: DPP_REQUEST_CODE, EULA_REQUEST_CODE, COUNTRY_PICKER_REQUEST_CODE and REQUEST_WRITE_EXTERNAL_STORAGE_CODE. One could instead declare a private companion constant in each class. That would keep the repetition across files, which is the very thing I want to get rid of, because the country picker and storage codes are shared concepts. A central object also makes clashes between codes easier to spot. I am using it from the fragment by importing group.flowbird.mpp.Constants. The when branch in onRequestPermissionsResult does not need the constant to be a compile-time const val to serve as a branch label. I will still declare it that way.

The values have to stay exactly as they are now: 10, 11, 15 and 26. Other code may still be comparing against the literals, for example host activities that forward results, or screens I have not converted yet. A fragment's startActivityForResult also passes through the hosting activity, so any activity-level check on these numbers has to keep working. The fallthrough to super in onRequestPermissionsResult stays as it is. So do the RESULT_OK guards and the early return in openDocument that sets pendingPdfUrl before asking for permission.

The comments that mention the numbers need rewording to name the constants instead, both in this file and in the related ones. These include the dashboard storage request and result handling, the splash country picker, the account edit phone prefix picker, and the fine order note editor with its code 28. The splash screen can also read its preferences file name from Constants, and it should use MODE_PRIVATE instead of 0. The rest of the project needs a search for any remaining stray literals among these codes.

A test should pin the constant values themselves, so that a refactor cannot renumber them without notice. It should also check the round trip in this fragment. Delivering onActivityResult with DPP_REQUEST_CODE and RESULT_OK should tick the DPP checkbox, and the EULA code should tick the EULA checkbox. Delivering the write-storage code with a granted result should trigger downloadPdf with the pending URL. A denied result, or an empty grantResults array, should download nothing.